The loan item views and dialogs still look up layouts, view ids, colours, strings and styles through the AppResourceIds holder, imported from com.veldato.res in some files and com.veldato.i in others. Resources should instead be referenced through the app's own generated R class in com.dalbevio, so the loan UI resolves against the same resource table as the rest of the app and no longer depends on a separate id indirection. Behaviour must stay identical: the same layouts, ids, colours and strings.

Right now LoanForthItemView inflates its layout through AppResourceIds.LayoutIds.loan_forth_itemview_layout. It finds the tail TextView through AppResourceIds.ViewIds.txt_tail. It reads the filled-value black and the hint colour from AppResourceIds.ColorIds, and the forward placeholder text from AppResourceIds.StringIds. All of that goes through a holder class instead of the generated R class. The sibling views and dialogs use the same holder, and the package it comes from differs between files (com.veldato.res in some, com.veldato.i in another). I want every reference to point at com.dalbevio.R instead.

The simplest change is a mechanical swap. The import becomes com.dalbevio.R, and each AppResourceIds.XIds.name becomes R.x.name with the same resource name: LayoutIds maps to layout, ViewIds to id, ColorIds to color, StringIds to string, StyleIds to style. I keep the names exactly as they are, including odd spellings like loan_my_font_color_oriange, because those must match the resource entries. I won't add another wrapper layer. That would only bring back the indirection I'm removing. The logic stays the same: the TYPE_FORWARD branch still sets the placeholder text in the hint colour, and setting a value still switches the text to black.

The same swap has to be made in LocationSelectDialog, LoanMyLoanItemView, LoanForthProItemView and probably the other loan classes still importing AppResourceIds. I also need to check whether the holder is still referenced anywhere once they're converted. The main risk is a name that exists in the holder but not in R; the compiler catches that. Beyond a clean build, a test should inflate LoanForthItemView, check that txt_tail is found, and check that the forward type shows the placeholder string in the hint colour.